The message-center click handler in ProOwnFragment looks up view IDs through `R.ViewIds`. Other screens and binders use the same non-standard form. These IDs should resolve through the standard Android `R.id` resource class so the project compiles and the click cases keep matching the right views.

Today `click(View)` in ProOwnFragment switches on `view.getId()` against constants read from `R.ViewIds`. These are image_setting, rl_order_msg, rl_system_msg, rl_account_msg and before_show_msg. Each case opens SettingActivity, or opens MessageCenterActivity with a "msg" extra from "1" to "4". Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not something the build generates. The fix is to use `R.id` everywhere and keep the same ID names. I could add an alias class called `ViewIds` instead, but that hides the problem and would drift away from the layouts.

The same rename is needed across the project. That includes the generated `ProOwnFragment$$ViewBinder`, ClerkDetailActivity's popup and dialog switches, and the `@Bind` and `@OnClick` annotations in MarketerMainActivity. Any remaining `R.ViewIds` reference would break compilation, so I should search for them. A test should check that tapping each message row launches MessageCenterActivity with the matching "msg" extra, and that the settings icon opens SettingActivity.